The practice-activities list adapter no longer lines up with the shared paging list base class and its view holder. It still overrides the old bind and load hooks, calls an old holder method for row backgrounds, and refers to RxJava types by short, unclear names instead of the standard reactive stream and callback types. The adapter should build against the current list API and read like the other list adapters, while its behaviour stays exactly as it is: task numbering, status colouring, page handling and load callbacks.

Right now CurrentPracticeAdapter extends BaseListAdapter2<ActivityBean> and overrides convert to bind each row, and loadData to return a b0 of List<ActivityBean>. Binding sets the "任务" number label before anything else. For activityStatus 1 or 2 it gives flag_tv the cc5469_2 background through holder.setBackgroundResource, and for every other status it uses dddddd_2. The load path treats page -2 as a reset, requests any negative page as page 1 from ActivityRepository.getPracticeActivities, and attaches doOnNext and doOnError callbacks as anonymous h.a.x0.g_2 instances.

The base class and ListViewHolder now expose onBindItem, loadPage and setBackgroundRes, and the adapters around this one are moving to io.reactivex.Observable and io.reactivex.functions.Consumer. With its old override names and unclear type names, this adapter falls out of step with that API. I'll rename the two overrides, switch the background call, and replace b0 and g_2 with Observable and Consumer.

I could instead keep the old hook names alive in the base class as forwarding methods, so this file could stay as it is. I'd rather not. Adapters such as CareerAbilityListAdapter and MyCourseAdapter are being moved to the same names, and keeping aliases would leave two names for every hook. Each override is marked @Override, so any hook I miss fails to compile instead of being silently ignored. That makes a straight rename the safer option. I still need to confirm that getPracticeActivities really returns an io.reactivex.Observable, because the loadPage signature relies on that. I should also check that nothing else in this file still refers to h.a types.

Behaviour must not move. The number label still has to be set before the null check, so a null item still shows its task number. Statuses 1 and 2 must still share the highlighted styling, with everything else falling to the default. Page -2 must still notify loadListener of the reset, and every negative page must still be sent as 1. A test should bind rows with statuses 1, 2 and something else and check the flag background and the name and percentage colours. It should call loadPage with -2 and with another negative page and check that page 1 is requested, and that the reset notification only happens for -2. It should also check that the doOnNext and doOnError callbacks still reach loadListener.